TriggerB flags players whose hits cluster near the edge of the target's box, even when their aim is moving all over the target. A player standing still while the aim wanders gets falsely flagged. TriggerB should flag edge clustering only when the aim is also steady, as a bot's is.

Right now TriggerB computes stddevAngle from the spread of state.centerAngles but uses it only in the flag message. The flag decision rests on edgeRatio >= EDGE_CLUSTER_RATIO alone, and a comment even says not to check the deviation. That is the false positive. A human who stands close and sweeps the crosshair over the mob can land every hit in the edge band. What separates a bot is that its angle to the box centre stays put. So I will require both: the edge ratio over the threshold, and stddevAngle at or below CONSISTENT_ANGLE_STDDEV.

The constant is a trap. It reads 0.5, and TriggerA's limits are given in degrees, but the deviation here is probably in radians, since the constant will be compared to it. 0.5 radians is about 29 degrees and would let almost anything through. So I will write it as Math.toRadians(0.5) and say so in its comment. I will also drop the two stale comments.

The test should add a second player who stands still, whose aim varies each attack and whose hits all fall at the edge. It must check that the player gets no warning.